ItemViewHolder's setters are inconsistent. A few at the top of the class return the holder, so calls can be chained, but most of the rest (text colour, visibility, checked, enabled, tag, background, rating, image loading, listeners and their aliases) return nothing. Binding code therefore has to switch between chained calls and separate statements partway through a row. Every setter should return the holder so a whole row can be bound as one chain. There should also be a way to set a view's selected state through the holder, which is missing today and forces callers to look the view up themselves.

The setters near the top of ItemViewHolder already end with return this and declare the holder as their return type. From setTextColor onward, every method is void: setTextColor, setTypeface, setVisibility, setChecked, setEnabled, setTag, setLayoutParams, the background setters, setRating, the image loaders and the listener setters. The alias methods setTextColorRes, setViewVisibility, setVisible, setBackground, setImage, the short loadImage and setCheckedListener only forward to another setter and also return nothing. That makes the class half fluent. Someone writing an adapter's bind code can chain setText calls, but the first colour or visibility call breaks the chain, and nothing in the signatures tells them where that will happen.

My plan is to make every one of these methods return ItemViewHolder. Methods that do the work themselves get return this after their single view call. The aliases return whatever their delegate returns, so they stay one-liners and always match the method they forward to. The sized loadImage, which builds a Glide request with a placeholder, override and centerCrop, also returns this after starting the load. The load runs asynchronously, and returning the holder only means the request has been queued.

I could make the class generic over a self type so that subclasses get their own type back from a chain. That would change how every subclass and every adapter refers to the holder, and the existing fluent methods already return plain ItemViewHolder. I will match that. A subclass that wants its own methods in a chain can call them first or cast.

While I am here I will add a setter for selected state that calls View.setSelected and returns the holder. It is separate from setChecked, which casts the view to Checkable and would throw on a plain View. Selected state applies to any view and drives selector drawables, so it should not go through the Checkable cast. Adapters that mark a chosen row currently have to fetch the view and call it directly.

Changing void to a return type is source compatible for callers, because existing statements simply ignore the result. Two things still need a look. First, any subclass that overrides one of these methods with a void return will stop compiling and has to be updated. Second, compiled code that links against the old void signatures must be rebuilt, since the method descriptors change. I will search the project for overrides of setVisibility, setOnClickListener and the image loaders in particular, because those are the likeliest ones to be specialised. The adapter base class is growing header views and long-click handling in the same round of work. I do not expect that to touch these signatures, but bind code written against both will probably start using chains.

A test should pin down that each setter, including every alias, returns the same holder instance it was called on. That way a future method cannot quietly go back to void, or to a new object, without failing. It should check that the aliases have the same effect as the methods they forward to, for example that setVisible and setViewVisibility both change the view's visibility. It should check that the new selected setter flips isSelected on a plain View that is not Checkable. It should also check that setChecked still works on a Checkable view after its return type changes.